The mod's client-side debug commands (/saparts, /sabody, /saanim) and the config menu hooks are built for NeoForge, so on a Forge client they do not compile or load. We need these classes to build and run on Forge, with the commands registering on the client and behaving exactly as before: same subcommands, same messages, colours and return values. Players and testers on Forge currently have no rig or body diagnostics and no quick way into the settings. Fixing this makes those tools available there.

The skeleton-rig diagnostics class registers itself through NeoForge's EventBusSubscriber from net.neoforged.fml.common. It imports Dist, SubscribeEvent and RegisterClientCommandsEvent from the net.neoforged packages. It builds its command tree with Commands.literal and reports through sendSuccess and sendFailure with Component.literal(...).withStyle(...). It reaches client state through Minecraft.getInstance(), crosshairPickEntity, player, level, entitiesForRendering(), the entity render dispatcher's getRenderer, a renderer's getModel() and HierarchicalModel.root(). On a Forge toolchain none of the NeoForge packages exist, and the vanilla members also have to be referenced by the names the Forge build compiles against. The class cannot load as it is.

The loader-facing part moves to Forge's equivalents. Dist comes from net.minecraftforge.api.distmarker, SubscribeEvent from net.minecraftforge.eventbus.api, and RegisterClientCommandsEvent from net.minecraftforge.client.event. The subscriber annotation becomes the nested Mod.EventBusSubscriber, keeping modid "sensoryabyss" and value Dist.CLIENT. As far as I know, Forge's annotation defaults to the main Forge bus, and the client-command registration event probably fires there, so I don't specify a bus. I still need to confirm the registration method itself needs no change.

The vanilla calls take the member names the Forge environment expects. For example, Commands.literal becomes m_82127_, Component.literal becomes m_237113_, withStyle becomes m_130940_, and Minecraft.getInstance becomes m_91087_. The player and level fields become f_91074_ and f_91073_. The renderer lookup becomes m_91290_().m_114382_, and getModel and root become m_7200_ and m_142109_. The names look opaque, but the types and call shapes match. sendSuccess still takes a supplier and a boolean as m_288197_, so the existing lambdas, and the locals copied for them (text, header, n), can stay as they are.

I considered touching the logic while I'm here, for example the dumpTarget note about player targets or the silent 0 when there is no local player. I'm deliberately leaving all of it alone. This is a port, and any behaviour drift would muddy it. The -1 parent for top-level bones stays. So do the squared-distance search that skips Player instances, the try/catch around root(), and the instanceof checks that fall back to null. All message strings stay the same, including "Nothing " + how + "." and the legend lines.

The sibling files need the same treatment. BodyDebugCommand and BodyAnimCommand need the import and annotation swap. They also need the argument builder (Commands.argument becomes m_82129_) and the ResourceLocationArgument and SharedSuggestionProvider calls. ConfigMenuAccess is larger. OptionsScreen sits in net.minecraft.client.gui.screens rather than a screens.options subpackage. NeoForge's IConfigScreenFactory has no Forge counterpart under that name, so it has to go through ConfigScreenHandler. Other classes in the mod probably still reference net.neoforged and need a look too.

Testing should confirm that, on a Forge client, /saparts, /saparts posed, /saparts looking and /saparts nearest are all registered. The AQUA header with the bone count, the YELLOW and GRAY tree lines and the DARK_GRAY footer should be unchanged. A crosshair miss should give the failure text and return 0. A model that is not a HierarchicalModel should give the "no skeleton" message. nearest should never pick a player. /sabody and /saanim should still expose their literal and argument nodes with the same numeric bounds.